The suspend-lambda classes, such as AssetStateCollectTask, declare their two-argument callable contract through the project's own TwoArgFunction interface, imported under the unclear alias pd0. This makes them harder to read, and they cannot be passed where Kotlin's standard Function2 is expected. They should implement the standard function types directly, so the code is clearer and works with ordinary Kotlin callers.

AssetStateCollectTask extends SuspendLambdaBase, which is aliased as bj7, with arity 2. It also implements TwoArgFunction through the pd0 alias. That alias gives a reader no hint that the class is really a two-argument function. It also keeps the class tied to a custom interface instead of the standard one. I'm replacing pd0 with Function2<Any?, Any?, Any?>, which is the standard type for that arity. I'm keeping it fully untyped rather than narrowing the parameters, because invoke and create work on Any? values. I'm also dropping the import that is no longer used. I'm leaving the bj7 and cg8 aliases alone, since they are outside this change.

The same swap has to happen in every class that implements TwoArgFunction, such as StoreTask, BranchingCoroutine and NavBackStackLoader. It also has to happen at use sites: the block parameter of LazyListStateHolder.scroll and the cast in PressOffsetLambda. The related LambdaFunction1 and TernaryFunction aliases should move to Function1 and Function3 in the same pass. Whether TwoArgFunction still has any remaining users, and so whether it can be deleted, still needs a look. It also needs checking that invoke still overrides correctly, since the file-level ACCIDENTAL_OVERRIDE suppression still covers it. A test should check that an AssetStateCollectTask instance is a Function2 and that invoking it runs the same body as before.